The collection action factory and its sibling providers declare their two-argument function outputs with the unclear `c10.p_2` type. Consumers such as `CollectionsPresenterFactory` expect the standard Kotlin two-argument function type instead. The providers and the presenter factory that injects them need to agree on one standard function type, so that the bindings line up and the code reads plainly.

Right now `CollectionActionFactory` implements `gz.d_2` parameterised on `c10.p_2<String, String, CollectionOptionsSheet>`. Both `provideCollectionAction` and `get()` return that type. `get()` calls `provideCollectionAction` with the module and a fresh `get()` from each provider, the activity included. `CollectionsPresenterFactory` takes this output as `collectionActionProvider`, and it is moving to `kotlin.jvm.functions.Function2`, which `c10.p_2` does not match. `ValidationResultFactory` and the two roller providers are moving the same way, so `CollectionActionFactory` has to follow them or its provider will not fit the presenter's constructor. I use the fully qualified name here, not an import, because this file already writes `c10.p_2` fully qualified. That keeps the edit to the signatures alone.

Only the generic argument on `implements`, the static provider's return type and the `get()` return type change. The argument order and the per-call provider resolution stay exactly as they are. The value `provideCollectionAction` returns comes from `CollectionsModule`, and I still need to check that the module's method now produces a `Function2`; otherwise the static method won't compile. Any other users of `c10.p_2` for this binding need the same check. A test should confirm that `get()` returns a non-null `Function2` and that each call asks every provider again.